The repair module's tests cover the supplier confirm-fix flow, but nothing checks what a customer sees on the "my confirm" list when the device has no network. Add a test that the list shows the standard network-error message offering a click-to-refresh, so offline users are not left with a blank or stuck screen.

The existing cases in ConfirmFixTest drive the supplier side: they send a photo and compare what the server returns against the file in the Koala album directory. I want a customer-side case that logs in as admin, opens the repair module, and then goes offline with goOffline before switching to the rb_my_confirm tab. Going offline before the tab is selected means the first load of lst_customer_confirm is the one that fails, rather than a later refresh. The list view may not exist the moment the radio button is checked, so I wait for it with AppRun.waitFor for up to 2000 ms before looking it up.

For the assertion I read the expected message from the string resource error_view_network_error_click_to_refresh rather than hard-coding text. That keeps the test tied to what users actually see and stable across wording changes. The failure arrives asynchronously, so I poll errorTexts(list) for up to 5000 ms and then assert explicitly. A plain timeout would probably not fail on its own, and the explicit check still gives a clear failure. The test should require only that the error text appears on the customer confirm list. It should not depend on a particular empty-list state.